The argument-bundling code in DoctorDetailsAction.getArguments is cluttered. It copies the arguments map into a raw local variable and wraps results that are already typed in redundant casts. The sibling navigation actions have the same noise. I want it tidied so it reads plainly and consistently, with exactly the same bundle contents and the same exceptions as today.

Right now getArguments copies this.arguments into a raw-typed HashMap local. It then reads "doctor" from it and casts the result of Parcelable.class.cast(doctor) back to Parcelable, or the result of Serializable.class.cast(doctor) back to Serializable. Class.cast already returns the class's type parameter, so those outer casts do nothing, and the raw local map only hides the field's declared type. I'll read this.arguments directly and drop the redundant casts. The branch structure stays as it is: the class-level Parcelable check, the null doctor falling into the parcelable path, and the UnsupportedOperationException when Doctor is neither type. I'm not reworking that logic, even though it looks odd, because this is a readability cleanup only.

BookingConsultationAction and the Schedule-based action have the same pattern, so I'll apply the same cleanup there to keep them consistent. The (Doctor) cast on get stays. A test should confirm that a Doctor instance and a null doctor both yield the same bundle entries as before.